When staff have signed in and the app is later started again, it does not sign them back in with the kept user and password; the existing test only fakes this step. On a fresh start, a kept sign-in should be used automatically, unless the user closed the session.

Today `staffSignsInAutomaticallyWithStoredCredentials` does main's part by hand. It sets `login._autologin` and `login._autologincredentials`, then calls `main._startlogin()`. That covers only login's side. `main._activity_create` just loads the "principal" layout and applies the custom visuals, so nothing fills those fields from what the stores keep. On a real restart the user lands on the login screen again. I'll make `_activity_create`, on its first start only, check whether `_usersettings` holds "usr" and `_keystore` holds "data_o". If both are there, it sets the auto-login fields, so login signs in by itself. Doing this only when `_firsttime` is true keeps a recreated activity from signing in twice. Close session is meant to clear the kept sign-in, which is probably still worth a check.

The test should show the real path. It signs in through the login screen, ends the process with `MenuTest.newProcess()`, relaunches with `AppHost.launch()`, and expects to be signed in. The existing checks on `retryCount` and "endDate" stay. For this, `newProcess` must reset `main.isFirst` and comfuncs' process globals. The menu language test must close the session before restarting. Otherwise the kept sign-in would skip the login screen it expects.